The share helper in Contstant declares one-use local variables, holding a SaveInternalSdCard instance and the share text string, that only add noise. This is part of a wider tidy-up of throwaway locals across the project. The aim is clearer code with exactly the same behaviour.

Right now the screenshot method builds a SaveInternalSdCard from mContext and the bitmap, stores it in a local, and calls execute on the next line. The intent method builds a string, "Hey I won Rs " plus amount plus " in kids Kbc.", keeps it in a local, and joins it with the install message for EXTRA_TEXT. Neither local is used again, so I can inline both: call execute directly on the new instance, and pass one joined expression to putExtra. The same kind of cleanup is happening in the fragment newInstance methods and in SounderPagerAdapter.

The order of operations must not change. The save task is still built and executed right after the screenshot, before the null check on the bitmap, so a null bitmap is still passed to it as before. The joined text has to match exactly, with the newline before "You can also win,install free " and name at the end. A test should check that the EXTRA_TEXT string is identical for a given amount and name.